The micro-attribute table builds every persistent-definition cell editor from a bare integer such as 0, 1, 2, 8, 9, 16 or 8192. The same integers appear again as case labels in the panel that switches on the entry type, so nothing ties the two together and a mistyped number goes unnoticed. Several fields and getters are also misspelled "Defintion", and a field is misspelled "deleteUnkownText". I want each definition kind referred to by a readable name in both places, and the misspellings fixed everywhere they are used, with no change in behaviour.

At the moment `MicroAttributeTable` creates seventeen `PersistentDefinitionCellEditor` instances, each with a literal integer argument. Most of these are powers of two from 1 up to 16384, but there are also 0 and 9. The panel's `setModel(int entryType, …)` switches on those same literals to decide which `setModelFor…` method to call. The number is therefore the only link between an editor and the model it gets. For example, 128 means the multi-language rename for unknown text and 512 means the plausi text, and the only way to know that is to read both places side by side. That is fragile and very hard to review.

The fix is to give each kind a named constant and to use that name both where the editor is built and in the switch. The editor class that receives the integer is the natural owner. I'll declare `public static final int` constants on `PersistentDefinitionCellEditor`, named CONDITION_DEFINITION, SELECTION_ENTRY_DEFINITION, PLAUSI_DEFINITION, SB2_RECALC_DEFINITION, MULTI_LANGUAGE_RENAME_HELP_REFERENCE and so on. They have to be compile-time constants so they can still serve as `case` labels. An enum would be cleaner in principle. However, the constructor parameter and `setModel`'s `entryType` are plain ints, and other code probably passes these values around too. Changing the type would be a much wider change than a naming cleanup, so I'll keep the ints.

Each constant's value has to match today's literal exactly. Selection entry is 0, condition 1, default value 2, unknown reaction 4, plausi 8, SB2 recalc 9, screen heading 16, tooltip 32, label text 64, unknown text 128, none text 256, plausi text 512, help reference 1024, excluded units 2048, default unit 4096, excluded entries 8192 and bottom-sort entries 16384. The values 8 and 9 sit side by side although most of the others are bit values. I can't tell whether anything combines these as flags. Either way I won't renumber anything, so any comparison elsewhere keeps working. Duplicate values would also stop the switch from compiling, which gives me a cheap consistency check. In the table I only swap the literals for the names, and the fields keep their current order and values.

I'm also fixing the "Defintion" spelling in the table. That covers the fields for screen heading, label text, condition and default value, and the public getters `getConditionDefintionCellEditor`, `getDefaultValueDefintionCellEditor`, `getLabelTextDefintionCellEditor` and `getScreenHeadingDefintionCellEditor`. Renaming public getters breaks every caller. The helper micro-attribute classes for condition, default value, heading and label formula must switch to the new names, and the project-wide search still needs a look for any other callers. `DefaultValueHelperMicroAttribute` can simply return the getter result directly. In the panel, `deleteUnkownText` becomes `deleteUnknownText`, and the panel needs an import of the editor class for the case labels.

I'm deliberately leaving everything else alone. The renderers keep their names, and the `tooltipCellEditor`, `unknownTextCellEditor` and similar fields stay as they are, because they are spelled correctly and renaming them would only add noise. The comments about the superclass `getEditor` call being made for its side effects also stay.

A test should check that each editor held by the table reports the expected kind. Construct a `MicroAttributeTable`, fetch each editor through its getter, and assert that its type value equals the matching constant and the previous number. Separately, for every constant, calling `setModel` should take the branch it took before, for example that `SB2_RECALC_DEFINITION` still reaches the recalc model. If the editor exposes no accessor for its type, the test could go through `setModel` with each constant and inspect the resulting model instead.